The query helper's methods for grouping and ordering have names that don't match the rest of its setter-style API, and the chart pages call the old names. They need to move to the consistent naming so the helper's API reads uniformly and the old names can be dropped, with no change to the charts' SQL.

ArticleChart builds its article query through the query builder. It adds the date comparisons and the "D.TYP IN (1, 7)" condition, groups by "D.TYP, p.BEZEICHNUNG", orders by "SUMME DESC", and then selects FIRST 40. The builder is moving to set-prefixed names, setGroupBy and setOrderBy, matching the setOrderBy the table models are moving to as well. So these calls have to follow, or the page stops compiling once the old names go.

This is a rename only, with the same arguments passed. It is not a reason to rethink the query. The comment about FIRST 40 taking the largest groups per type and name before type 7 rows are netted still describes the behaviour, because the group and order strings are unchanged. The same rename applies in CategoryChart, GroupChart, CustomerChart and RevenueChart. Other callers of the old names probably still need a look across the project. A test should pin down that buildSelect produces identical SQL, with the GROUP BY and ORDER BY clauses intact.